The worker profile a customer opens is a flat list of metadata rows. It does not lead with trust information, and the request form labels are vague. Customers need a clearer profile with a trust-checks section and a reviews section, plus request fields worded as plain questions. The UI tests in CustomerJobsTest need to follow the new wording.

Today CustomerWorkerProfileScreen shows the worker's name and headline, then a card of MetadataRow entries for rating, completed jobs, response time, rate, service area and verification. After that come an About card, a gallery, and reviews fetched from the backend. I am reworking the screen around a photo, trust checks, gallery, rate, coverage, about and reviews. Reviews become LocalReview instead of BackendRating. The request form also gets clearer field labels. CustomerJobsTest looks elements up by their visible text, so the profile test and the request test will both break unless their strings move with the screen.

In the profile test I expect "Reviews" in place of "Recent reviews", and I add "Trust checks". I keep "About", the bio text and "Request service". In the request test the labels become "Service needed", "What should the worker know?", "When do you need this?" and "Customer budget". I keep the "yyyy-MM-dd HH:mm" value, because the schedule is probably still parsed in that format. I keep the same flow of tap("Send request") and then waiting for "My jobs" and the job title, so the test still proves that a request gets created and is listed afterwards.